The trapezoid view's binding class can only be built by passing it views that were already looked up, and nothing checks that the inner view exists. Callers need a single call that binds an already-inflated trapezoid view. If the layout lacks the required inner view, that call should fail with a message naming the missing ID.

Today PerpendicularPlaneTrapezoidBinding only has a constructor that takes the root and a PerpendicularPlaneTrapezoidInnerView. Whoever builds it has to find the inner view themselves, and nothing guards against a null. Other binding classes are gaining static factories at the same time. ViewGuidanceActionsSheetBinding gets a bind over an inflated view, and the quality indicator bindings get inflate methods. All of them throw NullPointerException with "Missing required view with ID: " plus the resource name. I want this class to follow the same convention.

The layout is already inflated into the trapezoid view, so a bind(view) that looks up R.id.innerView is the right shape, not an inflate method. With only one required child I can check it directly and skip the missing-ID bookkeeping the multi-view bindings use. The lookup goes through the view's own findViewById, which searches its whole subtree. The error message resolves the ID name through the view's resources. A test should check that a view with innerView binds and keeps the same root and inner view. It should also check that a view without innerView throws with the resource name in the message.